The settings UI lambda classes are typed against opaque short names like jb.a_2 for the callback interface and m1.y_2 for the focus requester. This makes the code hard to read and maintain. They should use the real Kotlin function and Compose types so readers can tell what each field and constructor parameter is.

SettingActionLambda implements jb.a_2 and stores its state field as m1.y_2. The constructor takes the same type as a parameter named focusRequester. The class comment says kind 0 handles a click on the setting action and any other kind a focus event. The parameter name and that use point to these opaque names standing for kotlin.jvm.functions.Function0 and androidx.compose.ui.focus.FocusRequester. I plan to swap in those real types and add the matching imports. I am changing types only, so the fields, the constructor order and the kind dispatch stay as they are.

I am not renaming the field from state to focusRequester, because other code may read it by that name. This has to be done together with the other lambda classes that refer to jb.a_2 and m1.y_2, and anything that constructs this class still needs a look. No behaviour changes here. The test is that it compiles and that click and focus dispatch work exactly as before.